Layout layers that react to data changes still resolve their layout name through the old way of evaluating a layer's dynamic value. That way is being retired as the layer views are reorganised. These call sites should use the shared resolution so the update code keeps compiling and picks the same layout as before.

In `updateObserver`, once the layer data is merged, the code asks the `LayoutLayer` for its dynamic value by calling `getDynamicValue()` as an extension on `value`. It falls back to an empty string and passes the result to `update`. It does this in two places: the branch that merges the optional `json`, and the branch that applies the template to `all[0]` inside the try/catch. `MultiLayoutLayerView` now calls `getDynamicValue(layer.value)` instead. That suggests the evaluation has moved to a function reachable from the view, probably on `LayerView`, which `ContainerView` extends. So the old extension form probably won't resolve any more.

I'll switch both calls to `getDynamicValue((layer as LayoutLayer).value)` and `getDynamicValue(layer.value)`. The `?: ""` fallback, the merge order and the error logging stay exactly as they are. I'm not adding a local wrapper, because that would keep two evaluation paths alive. A test should check that each branch updates to the layout name the value evaluates to, and that a null value still updates with an empty name.